On the admin address screen, tapping save repeatedly while a save is still running sends the update more than once. The two event date/time labels also show the hour on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Saves should go out only once, and times should read unambiguously.

The save button's click handler checks that nameET holds text, then always creates a new UpdateAddressTask and executes it. Nothing stops a second tap from starting another task, and no progress is shown. I'll return early when mTask is non-null and call showProgress(true) before starting. This depends on the task clearing mTask and calling showProgress(false) on every way out: success, failure, cancellation, and the second-name check inside the task. I still need to confirm that, or the button stays dead after the first save.

updateLabel and updateLabel2 format with "MM/dd/yy hh:mm", a 12-hour hour with no AM/PM marker. Switching both to "HH:mm" gives a 24-hour clock. If anything parses this label text back with the old pattern, it has to change too; that needs checking. Tests should pin down that a double tap sends one update, and that an afternoon time such as 14:05 shows as "14:05".